When the member profile is loaded on the payment confirmation screen and no user id is available, the loading spinner appears for the create and refresh load types and never goes away, because no request runs to hide it. The spinner should only show when a profile request will actually be made.

Right now `loadMemberProfile` calls `showLoading()` whenever `loadType` is `CHARGE_PAYMENT_CREATE` or `CHARGE_PAYMENT_REFRESH`. Only after that does it check `user.value?.id`, and it starts the `getMemberProfile` request only if that id is non-null. The spinner is probably hidden by the subscriber's success or error callbacks, which I still need to confirm. If `user.value` or its id is null, nothing subscribes, so nothing dismisses the spinner and the screen stays stuck in a loading state.

The smallest fix is to add `user.value?.id != null` to the spinner condition. That way the spinner and the request depend on the same precondition. I could call `hideLoading` in an else branch instead, but that would still flash the spinner for no reason. The silent load types keep their current behaviour. A test should cover a null user for both create and refresh, asserting no loading state, and check that the spinner still shows when an id exists.